Every caller of the range seek bar has to cast getSelectedMinValue and getSelectedMaxValue to Integer before it can use the selected range. The casts are noisy, and nothing checks them at compile time. Callers should get integer millisecond values back directly, with no casting.

In CutButtonListener.onClick the selected bounds go into startTimes and endTimes at selectedCount. Each one goes through an explicit (Integer) cast on the value returned by rangeSeekBar. The same cast appears in RangeChangeListener, OkClickListener, CreateGifActivity.updateDurationLabel, ExportButtonListener and TrimAudioDialog.startPlayback. The getters probably return a generic or Number-typed value. A wrong type would then only fail at runtime with a ClassCastException. I intend for the bar's getters to return Integer directly, probably by typing the bar to Integer, so each call site can drop its cast. Call sites that do arithmetic or call intValue() will keep compiling through unboxing.

I'm changing the getters' type and not adding a helper per call site, because that is the only way to remove the unchecked cast everywhere at once. Callers need not all be updated together, since a leftover (Integer) cast on an Integer still compiles. Unboxing a null would still throw, so I should check whether the bar can ever return null. A test should confirm that the values stored after a cut match the thumbs' millisecond positions.